The writing detail list returns broken XML in two cases. When a selection has no writings, the response still contains a closing USER tag, so an empty result is not well formed. It should be just the RESULT element. Class and user names containing characters such as &, <, > or quotes also corrupt the attribute markup. Both cases should produce valid XML the client can parse.

Right now SQLWritingDetail builds the XML by string concatenation. After the row loop it always appends "\t</USER>\n" before "</RESULT>\n". The matching opening tag is probably written only when there are rows, so with an empty rowset the output ends up with a stray closer. I'll append the closer only when rowset.size() > 0. That fits whatever logic opens the element, without reworking the builder. A test calling detail_list with select_list "P:13799" for a selection with no writings should return exactly "<RESULT>\n</RESULT>\n".

The second problem is that class_name and user_name go into double-quoted attributes unescaped. I'll escape &, <, >, ' and " inline with replaceAll. & has to be replaced first, otherwise the entities produced by the later replacements would be escaped again. Calling toString() on these values assumes they are never null. That still needs a check against the query. Other fields such as rawid and the date fields are left as they are for now.